When the home screen is launched with an intent that names a specific tab, for example "Weather", it opens on the Home tab and not on the requested one. Deep links and notifications that point at a tab therefore land on the wrong content. Launching home with a tab name should show that tab's content, and the Home tab's content should not be shown instead.

In HomeComposeView, a DisposableEffect keyed on currentViewState.tabs registers a NavController.OnDestinationChangedListener. The listener looks up the destination's route in the tab list and updates the selected tab from it. The problem is that the controller reports its current destination to a listener right away when the listener is added. That first report is not a navigation. It comes from whatever the graph's start destination is, probably Home, and it probably overwrites the tab selected from the intent before that tab can show. The fix I want is to ignore only that first synchronous report. I keep a local flag that is false while addOnDestinationChangedListener runs and set it to true right after. This is smaller than a counter that skips one report, and it does not depend on a report actually arriving. If a later version of the controller stops reporting on add, nothing is lost. Every real navigation after the effect starts still updates the selection. Disposing and re-running the effect when the tabs change makes a fresh listener with its own flag, so the same reasoning holds each time.

To pin the behaviour down, I add a Robolectric test to TabContentTest. It starts the stub ContentServer and builds HomeActivity with HomeIntents.createHomeIntent naming "Weather". After settling, it checks the semantics text. The Weather content ("Sunny spells") must be present and the Home content ("riverside park") must be absent.